The delete-chat confirmation dialog in SettingActivity builds its ThingCommonDialog through single-letter builder calls such as z, B, T, Q, I and U. Nobody can tell what each call sets. It should use the descriptive builder API so the dialog's behaviour is readable and maintainable.

Right now the confirmation dialog is configured with opaque calls. Judging by how they are used, z(0) picks the style and B(false) makes it non-cancelable. T sets the title, Q and I attach the confirm and cancel buttons with their lambdas, and U shows the dialog. The confirm handler dismisses the dialog and then calls historyViewModel.deleteChat(chatId). The cancel handler only dismisses. The same builder is being moved to descriptive names in other places, such as HistoryChatFragment and AiAssistantPrivacy, and the toolbar and toast callers are being renamed too. This file should follow so the codebase uses one vocabulary.

I'm mapping each call one-to-one onto setStyle, setCancelable, setTitle, setConfirmButton, setCancelButton and show. The arguments and lambdas stay exactly as they are, so behaviour should not change. This includes the style value 0, non-cancelable, deletion only from the positive button, and the same string resources. A check should confirm that cancel does not trigger deleteChat and that confirm triggers it once. Other callers of the old names probably still need a look.